The reward-list screen (GetEncourageActivity) still imports the pull-to-refresh layout from the old com.scwang.smartrefresh.layout package, and it drives that layout through calls with unclear single-letter names like b, h, c, d, u and v. The project's other list screens are moving to the com.scwang.smart.refresh.layout package, so this screen needs to follow. It should keep its current behaviour: load automatically on open, stop the refresh and load-more indicators on success or error, and page its results the same way.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initData it calls b with the base and white color ids, registers itself with setOnRefreshLoadMoreListener, then calls h. In showList it calls c and d, and in showError it calls u(false) and v(false). From where they sit, these are probably: set the primary colors, start a refresh, and finish refresh and load-more with success or failure. Nobody can tell that from the names, and they are tied to the old package, which the rest of the app is leaving.

I'll move the three imports to com.scwang.smart.refresh.layout and replace each unclear call with its named version. That means setPrimaryColorsId and autoRefresh in initData, finishRefresh and finishLoadMore in showList, and finishRefresh(false) and finishLoadMore(false) in showError. NoticeActivity, MessageActivity, ArrearsRecordActivity and BackMoneyRecordActivity get the same treatment, so all the list screens stay consistent. I'm not adding a wrapper around the layout because the named methods are already readable. The pageIndex logic stays as it is: page 1 clears items, and later pages append.

The library dependency, and probably any layout XML that names the old SmartRefreshLayout class, has to move to the new package too, or inflation will fail. I still need to check that. A test should confirm three things. Opening the screen starts a refresh by itself. A successful page-1 response replaces the list and a later page appends to it. An error shows a toast and stops both indicators without a successful-finish state.